The service helper class is referred to as ServiceHelper2 across the servicehelper package: in SwitchCallback's logging, in the executable base classes, in the connection handler and in the provider interface. Yet every injected log site, comment and Javadoc in these files names it ServiceHelperV2. The mismatch makes the code hard to follow and grep, and makes log output point to a class that, by this name, doesn't exist in code. I want one consistent name, ServiceHelperV2, used everywhere the helper and its shared logger are referenced, with no change in behavior or in what gets logged.

Today SwitchCallback logs through ServiceHelper2.LOGGER in three spots. The first is the index-8 branch of onSuccess for ExecutableWaitProgressCancelV2, at finest level. The second is the default branch of onSuccess for ExecutableWaitProgressV2, at fine level. The third is the default branch of onFailure, at warning level with the cause attached. The injected log sites in all three already name "ServiceHelperV2.java" and class paths under ServiceHelperV2, as do the Javadoc in ExecutableV2 and the comments elsewhere. So the V2 name is the one the rest of the code expects, and only the Java identifier lags behind.

I'm renaming the reference to ServiceHelperV2 instead of editing the log site strings to say ServiceHelper2. Those strings feed log metadata that may be searched on, and the Javadoc already links {@link ServiceHelperV2}. Keeping the strings and fixing the identifier is the smaller and more consistent change. It also has to be done all at once, because a half-renamed package won't compile. That covers the typed fields and constructor parameters in ExecutableV2, ExecutableWaitProgressV2 and ExecutableWaitProgressCancelV2, plus getServiceHelper. It also covers the field and constructor of ServiceConnectionImpl, the LOGGER uses in ExecutableCallbackListener, the return type of ServiceHelperProvider.serviceHelper, and the class declaration itself. Other callers, such as whatever implements ServiceHelperProvider for SetupActivity.onDestroy, probably need the same update, so I'll search the project for any remaining ServiceHelper2 references.

In SwitchCallback nothing about the control flow moves. Case 8 still logs the cancel-completed message with debugName before the rest of that branch. The default branches still cover every unlisted index, 9 included, and the log levels and format strings stay as they are. The real check is that the whole package compiles with no ServiceHelper2 left behind. Beyond that, an existing test of the callbacks can confirm that the progress and cancel paths still log through the shared logger and still reach their downstream calls unchanged.